The line ("线路") tab adapter takes a list of route numbers but calls it `languageList`. It names each value `num`, and it also does a cast to `MyViewHolder` that isn't needed. That misleads anyone reading or changing this code alongside the other TV tab adapters, which are being tidied up the same way. Make the names in this adapter say what the data is: route or line numbers shown as "线路N". Rendering, selection and click behaviour must stay exactly as they are.

This adapter shows an ad row at position 0, then one row per entry of the constructor list. Entry i appears at position i + 1, and its label is "线路" followed by the number. The list is called `languageList` even though it holds route numbers, and the bound value is just `num`. Highlighting compares the adapter position with `currentChannelNum`, not the value. The comments say so because the two are easy to confuse, and that confusion gets worse when the list carries an unrelated name. Inside the click handler, `(holder as MyViewHolder).absoluteAdapterPosition` sits inside the `holder is MyViewHolder` check, so Kotlin's smart cast already covers it and the explicit cast is noise.

I'll rename the constructor property to `routeList` and the local to `routeNum`. I'll update the two comments that mention the old names and drop the redundant cast. I won't touch the `position - 1` indexing, the `+ 1` in `getItemCount`, or the position-based selection, since `currentChannelNum` is later used minus one to index urls. The named-argument forms at call sites probably need a look, since a caller passing `languageList =` would stop compiling. Positional callers are unaffected. There's no behaviour to test anew. A check that an empty list gives one item and that position 1 reads "线路" plus the first entry would confirm nothing moved.